The checkbox restart lambda, and the other Sushi atoms' restart blocks, compute their forced-restart changed mask through an unclear runtime helper, `o0.a`. That name says nothing about its purpose and is hard to maintain. These blocks should call the Compose runtime's named changed-flags helper instead, keeping the same behaviour.

Today CheckboxSimpleLambda.invoke casts the composer and reads and discards the incoming changed argument. It then sets bit 1 on changedBits to force the restart and passes the result through `o0.a` before calling SushiCheckBoxes.SushiCheckBoxLabels with the state, modifier and composer. The `o0` name is unclear, and a reader has to guess that it updates the changed flags. The runtime's RecomposeScopeImplKt exposes updateChangedFlags for exactly this step, so I am swapping the import and the single call. I am keeping the `| 1` forcing and the call arguments as they are.

The same pattern repeats across the other atoms: the other checkbox lambdas, loader, image, card and icon. The icon dispatcher has it in two switch branches. All of them need the same swap so nothing still depends on `o0`, and I should also look for any other remaining uses of `o0`. A test should confirm that a forced restart still recomposes each component with the same arguments.